MultiTaskRunnable's default branch still casts its payload to a WebViewCompat start-up callback and calls it. That is copied library code the app never uses, since the app only runs kind 0. It drags an androidx.webkit dependency into this class. The runnable should hold only app behaviour.

Today MultiTaskRunnable switches on a kind. One case posts a CalendarRefreshRunnable for the fragment to the main looper through a Handler. The default branch casts the payload to WebViewCompat.WebViewStartUpCallback and calls onSuccess with a new WebViewCompat.b_2. That branch is why the class imports androidx.webkit.WebViewCompat. The app only runs kind 0, so this code is library start-up plumbing sitting in an app class. Its b_2 naming is also unclear next to the app's own b_2 confirm listener.

I could delete the branch outright. Instead I am moving its two statements unchanged into a separate internals holder, so the behaviour is kept somewhere clear. The default branch becomes an explanatory no-op that still breaks, and the import goes. Any other caller that expected the default kind to reach the WebView callback probably needs a look. A test should check that kind 0 still posts the calendar refresh and that an unknown kind does nothing and does not throw.